When recorded moves are re-applied to a board, their wrong letters can add to the mistake count again. Only replay() guards against this today, so any other path that re-applies moves, such as probably restoring a saved game, inflates mistakes. Each move's mistake should count only once, when first made.

Right now replay() saves mistakes, calls reset() and decrements resetCount, re-applies every action through performAction, and then writes the saved count back. The guard lives in replay() only. performAction itself selects the cell, switches Settings.useNotes to the action's own mode, calls assign(), and restores the player's notes setting. Nothing there protects mistakes, so any other caller that re-applies a move lets assign() count the mistake a second time. Rebuilding a board from stored moves is probably one such caller.

I'll move the guard into performAction. It will save mistakes next to useNotes and restore both after assign(), so each re-applied move leaves the count unchanged. Then the save and restore in replay() become redundant, and its comment should only explain the resetCount decrement. One edge case needs a look: replay() will now keep whatever count reset() leaves, so I must check that reset() does not clear mistakes. A test should re-apply a wrong move and assert that mistakes is unchanged, both through replay() and through loading stored moves.